In the live chat list, a message whose content is null keeps showing the text of whatever message the recycled row held before, on both the sender's and the other side. Such rows should show empty text, the way empty content already does, so that stale messages never appear against the wrong sender.

In getView of ChatAdapter, each side checks message.getContent() for null. When it is non-null it either runs replaceEmotionsWithImages or sets "" for an empty string. When it is null, neither rightContentText nor leftContentText is touched at all. The list reuses holders, so a null-content message inherits the previous row's text. The existing comment only claims empty content clears the text, which matches that gap.

The smallest fix is an else branch on each null check that sets "". I could fold the check into a single TextUtils.isEmpty test. But keeping the nested shape matches the existing code and the sibling ChatHistoryAdapter, which needs the same fix. I'll update the comment to say null or empty. A test should bind a row with text, then rebind it with a null-content message on each side, and expect empty text.